The dependency-injection factory lambdas, including the one that builds ChartSettingsHolder, cast their receiver and parameters to opaque types (jq.b_2, gq.a_2) and resolve dependencies through an unreadable scope.a call. They should read as plain Koin code, so the wiring is easy to follow and check against the library's API.

Today the lambda in ImportTaskRunner casts its receiver to jq.b_2 and its parameters to gq.a_2. It null-checks both as "$this$factory" and "it", then resolves ThresholdStore and RecordDao with scope.a(null, reflection.b(...), null). It also reads SystemClock.INSTANCE but never uses it, and returns a ChartSettingsHolder built from those two dependencies. Those types are probably Koin's Scope and ParametersHolder, so I am retyping the casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Resolution becomes Scope.get with the KClass first and qualifier and parameters as null.

The argument order matters. The old call puts the qualifier first and the class second, while get takes the class first. Getting that wrong would pass the KClass as a qualifier. The same rewrite is needed in every sibling factory and viewModel lambda, such as ReaderPresenter, ReviewController and ContextServices, and probably others. I am leaving the unused clock and the rl.* helpers alone. A test should start a Koin module and check that ChartSettingsHolder resolves with both dependencies.